The headered list adapter decides what each row is by comparing item types against string resource IDs, while the list items report their types as layout resource IDs. So payment rows are not counted, the loading row is neither detected nor removed, and the section header never appears. The adapter should recognise credit-card, invoice and registration/progress rows by the same layout-based types the items report.

Today HeaderedListAdapter checks getType() against R.string.primaryItem, secondaryItem, progressItem and sectionedItem. The items are switching to layout IDs as their type key: PaymentItem returns R.layout.payment_list_credit_card or payment_list_invoicee, and OtherItem returns R.layout.payment_registration. Once that happens none of the adapter's comparisons can match. headerCount stays at zero, the pending check never finds the progress row, the removal loop never removes it, and the "sectionHeader" TextItem is never inserted. Using layout IDs as the view type probably also lets the binding adapter inflate rows straight from the type. I could keep string markers on the items and map them to layouts somewhere, but that keeps two parallel identifiers that can drift apart again. So I'll compare directly against the layout IDs the items return.

The mapping I want: headerCount counts both payment layouts, the progress checks use payment_registration, and the header goes in front of the first invoice row, once. The removal loop still stops at the first match, because removing shifts the later indices. ReservationListAdapter needs the same kind of update. Its layout names differ (payment_credit_card, payment_invoicee), so whether those match what its items return still needs a look. Tests should pin down the header count for mixed lists, that a registration row is detected and removed, and that exactly one header precedes the first invoice row.